The trial record manager still uses the old licensing vocabulary: it is built from a license type, returns a cache result, and asks the store registry for a method that no longer exists. The rest of the licensing code now works in terms of editions and one common license view. So the manager can't be created from an edition, and its status can't be handled like any other license. It should take an edition, report its status as a license view (or the common "no license" value when there is no record), and use the registry's current store lookup.

Right now `LicenseManager5` keeps a `LicenseType` field and takes one in its constructor. `getStatus()` is declared to return `CacheResult` and falls back to `CacheResult.NONE`. The three places that touch storage (the write path, the read path and `deleteRecord()`) all call `StoreRegistry.getStores(licenseType)`. The registry now offers only `createProbes(Edition)`, and `LicenseEdition` has dropped `EMPTY` and now carries `NONE`. The new per-edition manager builds this class with an `Edition` and treats the result of `getStatus()` as a `LicenseEdition`, calling `isNone()` and `getStatus().isActive()` on it. It also casts that result to `TrialLicense`. So this class has to be moved onto the new types before any of that compiles.

The fix is a retyping, not a redesign. I change the field and constructor parameter to `Edition`, and declare `getStatus()` to return `LicenseEdition`. The fallback becomes `LicenseEdition.NONE`, and the three registry calls switch to `createProbes(licenseType)`. I keep the field name `licenseType` to keep the change small, even though it now holds an edition. The hard-coded `Edition.ENTERPRISE` passed to `TrialLicense.parse` replaces the old `LicenseType.ENTERPRISE` one for one. I won't change what is passed, only its type. I could instead add an adapter that maps editions back to license types and leave this class alone. That would keep two parallel vocabularies alive, though, and the registry itself has already moved, so I won't do that.

Some things need a check. `getStatus()` returns `trialRecord` directly, so `TrialLicense` has to implement `LicenseEdition`, and `TrialLicense.parse` has to accept an `Edition`. Both probably change alongside, but I should confirm. `createProbes` returns a raw `List`, so assigning it to `List<CacheStore>` gives an unchecked warning rather than an error. I'll accept that for now. Any other callers of `getStores` or the `LicenseType` constructor elsewhere also need updating.

A test should construct the manager with an `Edition` and check two cases. With no record in any store, `getStatus()` returns `LicenseEdition.NONE`, and `isNone()` is true on it. After a record is written, it reads back as a `TrialLicense` through the same stores. `deleteRecord()` should then bring it back to `NONE`.